The failure callbacks in KMusicHTTPController name their parameters `i` and `s`. In eight places the error number and the message reach `handleFailure` and then go to `callBack.onError` in a different order (message first, then number). With single-letter names, a reader cannot easily tell which value is which, and an accidental swap would be hard to spot in review. The failure paths should use descriptive parameter names so the mapping to `onError` is obvious at a glance. Behaviour must stay exactly the same: same values, same order, same null check where one already exists.

Every request method in this controller builds an anonymous callback. Each callback overrides `onFailure(HttpError, int, String, <bean>)` and passes the arguments straight on to a local `handleFailure` with the same signature. `handleFailure` then calls `callBack.onError(httpError, s, i)`. So the int and String come in as number-then-message and leave as message-then-number. There is already a comment on the first one noting this reordering. That comment helps because the names `i` and `s` give no hint of what the values mean.

Nothing is functionally broken. The problem is readability and how easy the code is to check. When `onError(httpError, s, i)` is next to `onFailure(..., i, s, ...)`, a reader has to look up the listener's signature to confirm the swap is intended. A future edit that copies one of these blocks could silently invert the arguments, and the compiler would not catch it if `onError` accepted compatible types. That is probably not the case here, since one is an int and the other a String. Even so, the intent should be clear from the names. I'll rename the int to `errno` and the String to `msg` in both `onFailure` and `handleFailure`, and update the forwarding calls to match.

I'm choosing a pure rename over other options the code suggests. One option is collapsing the eight duplicated `handleFailure` bodies into a shared helper. But the callbacks are typed on different beans (SearchBean, SungBean, KSetting, SelectedSongBean), and the last one has an extra `callBack != null` guard the others lack. Merging them would either change behaviour for the unguarded ones or need a generic signature. Both go beyond what's asked. Reordering `onError`'s parameters to match is also out: that touches the callback interface and every implementer, and no other code files are part of this work. So I keep each method's structure as is and change identifiers only.

The edge cases are all about preserving behaviour. The argument order into `onError` must remain message then error number in every one of the eight places. The null check in the final callback must stay exactly where it is, and the other seven must stay unguarded as they are now. Adding a guard there would be a behaviour change, not a rename. The `@Override` annotations on `onFailure` don't care about parameter names, so renaming is safe for the overrides. The explanatory comment on the first block can stay as written, since it describes the reordering that still happens.

Nothing else should need to change. Parameter names are not part of Java method signatures, so callers and the listener interfaces are unaffected. I should still take a look at whether anything in the project reads these names by reflection, though that seems unlikely for anonymous inner-class methods.

For testing, the valuable check is that each request path still reports failures correctly. Trigger `onFailure` with a distinct error number and message, for example via a stub HTTP layer, and assert that `callBack.onError` receives the same HttpError, the message as its second argument, and the number as its third. For the guarded path, also check that a null callBack does not throw. That pins the mapping so a later swap would fail.